When a story card is sent from the studio editor, the minimum length it is checked against comes from the length field, not from the card's text. So a card can be saved too short to read its text. The minimum should follow the text being sent.

In the send handler of StudioStoryAdapter, the third check compares the entered length with StoryDuration.minimumFor. That length is the length field's text with "″" stripped, turned into an Int and then a Float. The argument passed to minimumFor is edtLength's text, which is just a short string like "07″". The card's actual content, in edt, is never considered. The result is a minimum that has nothing to do with what the card says, so a long text can pass with a small length. The fix is to pass edt.text.toString() instead. The comment above the checks needs the same correction.

The order of the checks stays the same: blank, too long, below the minimum, above the max. Each failure still flashes the offending view and keeps the dialog open.

StoryDuration.format is also changing to round up with ceil. A value like 7.2 now shows as "08″", so the default written into the field should not fall below the text's own minimum. A test should open the edit dialog with a long text and lower the length under what that text needs. It should confirm that send is refused and the dialog stays open, and that the default length is accepted.